The splash screen that still uses the older flow keeps its cached values through storage.preference.core.PreferenceStore. These are the device id, the install date, the regions/districts list, the site-level parameters and the advertisement data. The other screens that read or write the same keys are being moved to Hawk, so this screen needs to move too. Otherwise it would write to one store while the address, question and registration forms read from another. The wanted outcome is that every value this screen saves or reads goes through Hawk, under the same keys and with the same behaviour.

Today SplashActivityOld makes every storage call through PreferenceStore. The device-id handler always writes Settings.Secure.ANDROID_ID under DeviceIdHelper.deviceIdKey. In setup, "installDate" is written only when a get with a null default returns null, and then logged. The regions handler first stores an empty ArrayList under "REGIONS_DISTRICTS_LIST" and overwrites it only on success. The site-level handler writes under AppState.siteLevelParamsKey only on success. The advertisement handler stores the data of a fresh AdvertisementResponse before checking success. No other storage is used here.

The problem is not inside this class but between classes. SplashActivity, AddressFormFragment, MoreAskQuestionFragment and RegisterImemberProfileFragment are all switching their get and put calls for the same keys to Hawk. If this activity keeps writing "REGIONS_DISTRICTS_LIST" or "ADVERTISEMENT" through PreferenceStore, those screens would probably read a store that this activity never fills. Moving this file together with them keeps one source of truth.

I'm doing a direct call-for-call swap rather than adding a wrapper around storage. Hawk.get(key, default) and Hawk.put(key, value) have the same shape as the calls being replaced, and the sibling files make the same swap. A mechanical replacement keeps the keys, the default values and the order of writes unchanged. A wrapper would be a separate design choice, and this class is not the place to start one. The only other edit is the import: the PreferenceStore import goes and com.orhanobut.hawk.Hawk takes its place.

There are a few edge cases to check. The install-date guard depends on Hawk.get("installDate", null) returning null when nothing is stored. After the switch, a value saved earlier through PreferenceStore is probably not visible to Hawk, so the first launch would record a new date. I need to decide whether that is acceptable or whether a migration step belongs elsewhere. The regions list and the advertisement data are object graphs, so Hawk's serialization has to round-trip RegionsDistrictsList and the advertisement data type back to the types the fragments cast to. Hawk also has to be initialised before this activity runs. That probably happens in the Application class, but it still needs a look. The files not shown here need the same treatment, so no PreferenceStore call is left.

A test should pin down several things. With no stored value, launching stores an install date that matches the yyyyMMddHHmm pattern, and a second launch leaves it unchanged. A failed regions event leaves an empty list under "REGIONS_DISTRICTS_LIST". A successful regions event stores the response regions, and a fragment reading through Hawk gets them back as a usable list. A failed advertisement event stores the empty response's data rather than keeping the previous data. A failed site-level event writes nothing under AppState.siteLevelParamsKey.